Screens that vary with the user's civility crash when a user has no civility set. This affects the notification settings screen's personalization switch, the favorite merchants header, search section titles and merchant indexing. A missing civility should be treated as "not personalized" instead of crashing.

The notification settings screen reads AppState.Companion.getUser().getCivility().isPerso() in two places. The first is when it initializes mSwPersonalization via updateState. The second is in the error callback of the save, where the switch is reset to the stored value with setChecked. If getCivility() returns null, both calls throw a NullPointerException. A user without a civility is probably a legitimate state coming from the server. The same unguarded call exists in the favorite merchant adapter header, the merchant indexing in MerchantFragment and SearchAdapter's section title, so those get the same guard.

I could give the user model a safe default civility, but that would change what the rest of the code sees. A local null check that falls back to false keeps each call site's meaning: no civility means the switch is off, the generic header is shown and indexing is skipped. A test should set up a user with a null civility and check three things: the screen opens, the switch starts unchecked, and a failed save leaves it unchecked instead of crashing.